When the videos screen is re-created, for example after a rotation, its playlist tabs can come back empty or stale. The view is rebuilt, but the fragment still believes the tabs are up to date, and its playlists loader is not picked up again because the loader id changes every time. After any re-creation, the screen should show the current playlist tabs again.

Today VideosFragment gets idLoaderPlaylists from Ids.newUid(). A new fragment instance gets a new id, so it never reconnects to the loader the LoaderManager kept, and starts another one beside it. I am making the id a fixed 0, as the other loader fragments are doing. That ties a re-created fragment to the same loader, and Ids is no longer imported. With a fixed id, a re-created view can receive the retained cursor straight away. The old playlistCursorCrc32 then probably matches that cursor, so the tab rebuild is skipped and the new tab strip stays empty. tabLayoutOnTabSelectedListener also still points at the old strip.

So right after the new PlaylistsAdapter is attached to the pager, I set both fields to null. I do this instead of clearing them in onDestroyView because the new view is what makes the cached state stale. I still need to check that the load handler treats a null crc as "rebuild" and handles a null listener without trouble. A test should rotate the device and check that the tabs appear again and that only one playlists loader is running.